The view binding that serves several layouts does not compile, because some of its public fields are declared twice with different types. It should build again, and each field name should keep working for the photo source sheet and the aging result's top bar alike.

MultiLayoutBinding declares thirdView near the top as a TextView, which bindCameraPanel fills with the photo source sheet's title. Further down, next to the aging result's top bar fields, it declares firstView and thirdView again, plus panel, which is probably already declared with the camera area's views. Java rejects duplicate field names, so the class fails to build. The cause is that two layouts reuse the same names: bind and bindTopBar put a result top bar's right icon into thirdView, and that icon is not a TextView.

Renaming one set would break the swap screens, which read these fields by name. So I keep a single declaration of each and widen thirdView to View, since both a title and an icon fit that type. I also update the javadoc to say which binders set the field. Any caller that uses thirdView as a TextView now needs a cast, and I still need to check for those. A test should confirm the class compiles, that bindCameraPanel sets thirdView to the title, and that bind sets it to the top bar's second right icon.